The parse method of MarketList is hard to read. Its result variable has a vague name, and inside the loop it creates a Market object that is never used. I'd like this tidied so the parsing logic reads clearly, with no change to what the method returns for any input.

Today parse builds a MarketList into a variable called nlist. For each entry in "dataList" it creates a fresh Market that nothing reads, then adds the result of Market.parseMarketList(marketJson) to nlist.marketList. The throwaway Market is dead weight, and "nlist" says nothing about its purpose. I'll rename it to list and delete the unused allocation. I'm not restructuring the method. The repeated new MarketList() assignments on the null and missing-array branches are redundant, but collapsing them would widen this cleanup past a rename and a dead-code removal. The same renaming happens in ProductCategory, where the "全部" entry becomes allCategory.

The null input, missing dataList, false status and exception paths all stay the same, and the loop still appends one parsed Market per element. A test should parse a JSON with a two-item dataList and a true status and get two markets back. It should also check that null input gives an empty list.